The progress-report DAO methods for reading by inmate ID, inserting, updating and deleting each open a CallableStatement and never close it. Only the connection is handed back in the finally block. On a long-running server, or when the connection is pooled or shared inside a transaction, every call leaves a statement and its database cursor behind. Under load that can run out of cursors or handles and make later calls fail. Each of these methods should release its statement on every path, both success and error, and the return values and error handling should stay as they are now.

Each of the four methods follows the same pattern today. It declares a Connection as null before the try, gets it from getWebConnection with myTransaction, builds the call string, and declares a CallableStatement local to the try block. It binds parameters, executes, and either returns a result or, on exception, logs and returns null or -1. The finally block only calls completeConnection(conn, myTransaction). Nothing closes the statement.

The statement is scoped inside the try, so the finally block cannot reach it. That is the root of the leak. Whether completeConnection closes the connection or only releases it depends on the transaction. While a transaction holds the connection open across several DAO calls, these statements probably pile up on it, and even a pooled return may not free them, depending on the pool. The fix has to make the statement visible to the finally block and close it there.

I will hoist the declaration. Each method gets `CallableStatement stmt = null;` next to the connection declaration, the try block assigns it, and the finally block calls super.closeStatement(stmt) before super.completeConnection. The base class already offers closeStatement, and the sibling DAOs are getting the same treatment, so using it keeps behaviour consistent: the helper owns how null and close-time exceptions are handled, and each method does not need its own nested try/catch around stmt.close(). I am not switching to try-with-resources. That would change the shape of every method and the connection handling, which has to keep going through completeConnection with the transaction. That is a wider change than this leak calls for.

Ordering matters: the statement closes before the connection is completed, because closing after the connection is gone could fail or be a no-op depending on the driver. There are also edge cases. If getWebConnection throws, or prepareCall throws, stmt is still null when finally runs. I am relying on closeStatement to tolerate null, and that needs a quick check in CorrectionsBaseDAO. In getPIMSProgressReportByInmateId any ResultSet comes from the statement, so it must be fully read into the Vector before finally runs. The current code already returns inside the try, so the rows should already be copied out by then. I also need to confirm no caller holds a reference to the statement or its result set after return. In add and update, the OUT parameters are read from stmt inside the try before the return, which also happens before finally, so closing does not disturb them.

Nothing about the SQL strings, placeholder counts, bindings, log messages or return values changes. The comments about 43 and 44 placeholders stay accurate. Other methods in this file that I am not touching now should be checked for the same pattern. The other DAOs, such as the supervision, reviews, review-answer and inmate row-count ones, get the same edit separately.

A test should use a mocked Connection and CallableStatement and check that close is called exactly once on the statement for each method. It should cover the success path and the path where execute throws a SQLException, and assert that the statement is closed before completeConnection runs. It should also check that when prepareCall throws, no close is attempted on a null statement and the method still returns its error value, null or -1.